The row-tap handler in the AllTodos list uses meaningless parameter names (arg1, arg2, arg3), which makes it hard to tell which argument picks the todo being toggled. Give them descriptive names so the handler reads clearly, without changing how tapping a row behaves.

The anonymous OnItemClickListener on taskView has its onItemClick parameters named arg1, arg2 and arg3. The body indexes todos with arg2 three times to read title, checked and todo_id. It then calls provider.updateTask with the flipped checked value and calls renderTodos. A reader has to know the AdapterView callback signature to see that arg2 is the row position. I'll rename the parameters to view, position and id, which matches their order and types (View, int, long), and switch the three todos.get calls to use position.

This is a pure rename. The toggle logic, the updateTask call and the redraw stay as they are, and the existing comment already explains the flow. I'm keeping the anonymous class rather than converting it to a lambda, so the change stays minimal. No other code refers to these local parameter names. Behaviour doesn't change, so no new test is needed. At most I'd want a check that tapping row N still toggles todos[N].